The offline bundle interceptor breaks on a request URL that has a stray percent sign, such as a query ending in "50%". It should pass such a URL on down the chain and not serve or crash. It also leaves bundle files open after serving them, so descriptors leak.

Today OfflineBundleInterceptor calls URLDecoder.decode on the whole URL string with no guard. The existing comment already notes that it throws on a malformed percent escape, so a URL like "index.html?off=50%" raises IllegalArgumentException out of the interceptor. I will catch that exception around the decode and return chain.proceed(request), treating the URL as one the bundle cannot match. I could instead try to repair or partly decode the URL, but it cannot be resolved to a bundle file reliably, so handing it on is the honest choice. Separately, res.data is filled with cachePath.readBytes() and the stream is never closed. Wrapping it in use closes the stream once the bytes are read.

The test should assert that loading the stray-percent URL returns null, meaning the request passed on down the chain. After the serving calls, it should list /proc/self/fd, resolve each entry's symlink, and check that no open path contains "/driver/". That pins down that bundle files are closed after serving.